In the contact list, touching a letter on the side index bar fails when any friend has an empty display name. The position lookup throws on that contact, so jumping to, for example, 'H' no longer reaches "Han Meimei". The index should ignore nameless contacts and still land on the first matching contact.

In ContactListAdapter, getPositionForSection maps '#' to the top. For a letter, it walks mUserInfos and takes charAt(0) of each user's upper-cased getPinyinName(). It returns the first index whose initial equals the section, else -1. A user with an empty pinyin name makes charAt(0) throw, and the Javadoc even records this. So one friend added with a blank name breaks the whole side bar. I'll skip entries whose pinyin name has length zero and keep scanning. The nameless user still appears in the list. It just never matches a letter, which is what it deserves. Adding a '#' bucket for it isn't needed here, since '#' already means the top. The Javadoc must be updated to say such users are skipped.

The test adds a friend with an empty name beside the existing contact and waits for two list rows. It lays the side bar out at 270 px so each of 27 rows is 10 px, then touches y=85 for 'H'. After idling the looper, it asserts the selected item is "Han Meimei". This pins down that the scan passes the blank entry and still finds the match.